When the wish card tab setup runs a second time on the same tab layout and pager, the earlier selection listener and tab mediator stay active. Each tab selection then gets styled and plays its sound more than once. Re-initialising should leave exactly one active set of handlers, so every selection is handled once.

Today `init` in `WishCardTabHelper` adds an anonymous `OnTabSelectedListener` to the `TabLayout` every time it is called. It also builds a `TabLayoutMediator` and attaches it, but keeps no reference to either object. If the helper is initialised again, for example after the card list or skin selection changes, a new listener is stacked on the old one. A second mediator is also attached to the same pair of views, and nothing ever detaches the first. Stale handlers keep firing, so the selected-tab styling and the sound run once for each earlier init.

I plan to store the listener and the mediator in private nullable fields on the helper. At the start of `init`, I remove the old listener from `tab_layout` and call `detach()` on the old mediator, and only then register the new ones. I remove the old listener before anything else so the explicit `selectTab` on tab 0 and the selections made during attach reach only the new listener. On the first call both fields are null, so the cleanup does nothing.

One edge case still needs a look: the listener is removed from whichever `tab_layout` is passed in, so a call with a different layout would leave the old one's listener in place. A test should call `init` twice on the same views, then select a tab and check that the listener's work happens exactly once.